The notification-click routing in the Firebase messaging service uses single-letter local names (`i` for the intent built on the like-details path, `c` for the activity class chosen on the main path). These names make the branches hard to read and review. Give these locals descriptive names and leave routing behavior exactly as it is. The same tidy-up is happening in a few other files.

In the `"/party/like_details"` branch, the service builds an Intent to `CustomFlutterActivity`. It stores it in `i`, puts a JSON `route` extra pointing at `FlutterCons.Route.LIKE_PAGE`, and returns `i` as the branch value. In the `"/main"` branch, when `friend_request` equals "1", it picks `RequestNewActivity` if either `AsrConfig.isVisitorsListNew()` or `AsrConfig.isMyLikesTabEnabled()` is true, and `RequestActivity` otherwise. That choice is held in `c` and passed to the Intent constructor. Nothing here is wrong. The terse names just hide intent, so I am renaming them to `intent` and `activityClass`.

Each variable is local to its own branch expression, so a rename cannot collide with anything outside it. `intent` inside the `when` arm is only a local val, so it won't shadow anything meaningful. I am not restructuring the conditions, the extras, or the trailing expression that yields the Intent, because that would mix behavior changes into a pure rename. No test is strictly needed. An existing routing test, if there is one, should still show that "1" with either flag on opens `RequestNewActivity`, and that like_details carries the LIKE_PAGE route.